Screen tests that need a brand-new account, one that has never signed in, currently have no simple way to get one. They should be able to sign in with a fresh WeChat code through the app's own client and get that member's token. This lets first-time-member flows be tested the way a real user meets them.

The test base class for list screens can already build member entities, open activities by intent, and read visible texts. It has no way to create a new member, though. Other tests sign in with fixed tokens such as "tok-wheat", which stand for members that already exist. For a new-member scenario I want the token to come from the real login path. So I call HttpMethod.httpMethod.login with a new code and take the token from the Entity.Login that the rx Subscriber receives. Calling it this way, rather than hand-building a token, also covers the app's own request code.

The login is asynchronous, so I store the token in a local variable and block on Host.await until it is non-null. If login fails, onError does nothing, and the token stays null. I should check how Host.await behaves in that case, probably by timing out, so a failed login shows up as a stuck or failed test rather than a null return. I also need two imports: HttpMethod, which lives under a package name I can't explain, and rx.Subscriber. A test using this helper should confirm that the returned token belongs to a new member.